When the BLE utility that finds the write characteristic fails, it reports the failure to the connection manager using bare numeric codes. These codes mean nothing to a reader and can drift from the shared definitions used elsewhere. The reported codes should refer to the project's shared names while keeping the same values, so the failure statistics stay consistent.

Right now the lookup in BleUtils calls mgr.addConnectFailLog with literal numbers. It passes 3 when the service list is null or empty, 5 and then continues when a service has no characteristics, and 4 after the loop when no write characteristic matched. Only the comment above the checks explains what the numbers mean. The shared constants interface, IHdBleOrderConst, probably already defines these codes. If so, the literals are a second, hidden copy that can silently fall out of sync with whatever reads the log.

My plan is to import IHdBleOrderConst and pass S_BLE_SERVICES_FAIL, S_BLE_CHARACTERISTICS_FAIL and S_BLE_SERVICES_NOT_FOUND in place of 3, 5 and 4. No new constants are needed. I still need to check that these three hold exactly 3, 5 and 4, so the logged values stay the same. The control flow, the early null return and the continue stay as they are. The comment's numbers then duplicate the constants, so I may trim it. A test should drive each failure path and assert that addConnectFailLog receives the same value as before.